The check in `historyFailure` that decides whether a history failure means a revoked activation is hard to read. It repeats the `VuBridge.Failure` type test and cast for each status code. I want it written once, clearly, with exactly the same messages shown as today.

Right now `historyFailure` sets `revoked` with two OR'ed clauses. Each clause tests `failure instanceof VuBridge.Failure`, casts, and compares `status` to 401 or 403. By Java precedence this already means "is a Failure and status is 401 or 403", so behaviour is correct. It is just noisy, and the doubled cast makes the grouping easy to misread. I'll use a pattern-matching instanceof that binds the failure once as `refusal`, with the two status comparisons grouped in parentheses. That states the intent directly, and there is no separate cast left to get out of sync. The language level must allow pattern matching for instanceof, which I still need to check in the build setup. The same tidy-up touches redundant parentheses around `Integer` casts in `Resume`.

Nothing else changes. `historyAccess` still gets false, false and one of the same two strings. A test should pin down the outcomes. A `VuBridge.Failure` with status 401 or 403 gives the revoked text. Any other status, a non-Failure exception, or null (instanceof is false) gives the connection text.